The report writers split their detail output every 3000 devices: the T2000 CSV and Excel writers and the SwitchBMS CSV writer do this. That number is written out by hand in several places, including both the file count and the row-range slicing in the T2000 CSV writer. The limit should be defined once and shared so all writers stay consistent and it can be tuned safely.

In buildDetailInformation, the CSV writer works out the number of files as getTotalResCount() / 3000 + 1. Later, when it writes one file's body, it works out iSheetCount the same way. It then takes the slice from iFrom = (round(iSheet * iSheetCount) - 1) * 3000 up to min(iFrom + 3000, resLst.length). So 3000 shows up four times in this file alone, and again in the Excel writer and the SwitchBMS CSV writer. If someone changes one of these and misses another, the file count and the slice bounds fall out of step, and rows get dropped or written twice. I will point every one of these uses at a single shared value, TaskReportConstant.FIXED_DEVICES_SHEET_NUMBER. I will not add a local field in each class, because three writers need the same number. I will check that the constant is 3000 so nothing changes in behaviour, and that this file imports TaskReportConstant.

The integer math stays exactly as it is. Zero resources still gives one file. An exact multiple still gives one extra file, which is empty. The Math.min clamp still protects the last slice. The comments that say 3000 can stay, because they match the value. A test should check that 0, 2999, 3000 and 6500 resources give 1, 1, 2 and 3 files. It should also check that every resource appears exactly once across the slices.